The numeric keypad popup is positioned incorrectly and can pile up. It appears in the wrong place whenever the tapped field is nested inside other layouts or its parent is scrolled. Opening it for a second field also leaves the first popup on screen with no way to close it. The keypad should appear just above the tapped field, and only one keypad should be open at a time.

At present, openNumeriacalKeyboard positions the popup with view.getX() and view.getY(). Those values are relative to the view's immediate parent, but showAtLocation with Gravity.NO_GRAVITY expects coordinates in the window. The result is only correct when the parent sits at the window origin. Any nesting, offset or scroll puts the keypad somewhere else. I'll ask the view for its position with getLocationInWindow and subtract finalHeight from the y value. finalHeight is the parent layout's height minus 30, as it is now. I'm using window coordinates rather than getLocationOnScreen because showAtLocation works against the window the anchor view belongs to.

The second problem is that every call builds a new PopupWindow and overwrites the popupWindow field. An earlier popup that is still showing loses its only reference, so closeCustomKeyboard can never dismiss it. Before creating the new popup, I'll dismiss the current one if it is non-null and showing, and I'll update the doc comment to match. I'm dismissing and recreating rather than reusing the existing popup because the keyboard view is inflated fresh on each call.

A test should check three things. A field inside a nested or scrolled container gets its keypad directly above it. Tapping a second field leaves exactly one popup showing. After that, closeCustomKeyboard leaves no popup visible.